The test helper that waits on the main looper accepts a diagnostic `state` lambda, which callers now pass in ad hoc. Their long strings of view heights, child counts and dialogs clutter the screen tests. Callers should pass only the condition, and a timeout should fail with a plain message.

Right now `RidesOnServer.idleUntil` takes a timeout, a `state` lambda that defaults to an empty string, and the `done` predicate. While `done()` is false it checks the deadline. If time has run out, the check fails with "timed out" followed by whatever `state()` returns. Otherwise it idles the main looper by 16 ms and sleeps 20 ms. The `state` hook probably existed to chase layout problems. The export, calendar and share tests still build long state strings out of adapter counts, heights, `isShown` and the latest dialog. The new home and my-activity tests need none of that.

I'm removing the parameter, not keeping it with its default, so those debug strings can't pile up again. The timeout and the polling loop stay as they are, and the message becomes just "timed out". Every caller that passes `state =` has to change in the same step, otherwise it won't compile. The `ShareActivityActivityTest`, `ExportFileActivityTest` and `CalendarActivityTest` calls are among them, and other callers still need a check. The existing tests act as the check that the waits still pass.